The interface that BrowserActivity implements so the menu sheet can report flipped toggle cells is called ContextHolder. That name says nothing about its job, which is only to hear onMenuItemChecked. Give it a name that states its purpose so readers of the menu code aren't misled.

Today BrowserActivity implements app.dialog.ContextHolder. That interface has one method, onMenuItemChecked(sheet, item, checked), and its own doc describes it as the menu sheet's host that hears the toggle cells. The name suggests it provides a Context, which it doesn't. Anyone tracing MenuToggleListener, MenuAdapter or MenuBottomSheetBuilder.setListener back to the activity has to open the interface to learn what it is for. I'm renaming it to OnMenuItemCheckedListener, which follows the usual Android listener naming. The one-method contract stays exactly as it is, so no behaviour changes.

Because this is a type rename, every reference has to move together. That covers the import and supertype list in BrowserActivity, the constructor parameters of MenuItemClickHandler and MenuToggleListener, the builder's itemListener field and setListener, and the Java MenuAdapter field, constructor and bindItem signatures. Anything I miss simply fails to compile, so a clean build is the real check. Any remaining references elsewhere in the project still need a look.